The bus ticket query screen, DYQueryBusTick, still casts every findViewById result explicitly, both when it sets up its views and when its list adapter builds a row holder. These casts are redundant now that findViewById is generic and its type is inferred from the variable it is assigned to. They clutter the code and trigger lint warnings about redundant casts. The screen should look up its views without these casts and behave exactly as it does today. It should match the same cleanup being made across the other ticket and query activities.

In initViews, DYQueryBusTick looks up its widgets with findViewById and casts each result explicitly. The widgets are the no-data tip, the title, the screen image and its CardView holder, the menu and return icons, the MKHorListView date picker, the date selector, the ScrollView, the SwipeRefreshLayout, the tab container, the three tabs and the ticket ListView. The adapter's getView does the same when it inflates mk_cell_bustick. It fills an MkHolder with eight TextViews: time, type, startStation, destination, busClass, price, ticks and mkCellY.

None of these casts adds information. The generic findViewById, on both the activity and a View, infers its return type from the field it is assigned to, so each `(TextView)`, `(LinearLayout)` and so on only repeats the field's declared type. That is noise, and lint flags it as a redundant cast. The sibling activities are being cleaned up the same way, so this file should match them.

I will simply drop the casts and keep every assignment as it is. The behaviour stays the same. A wrong layout type would still fail at runtime with a ClassCastException, because the compiler still inserts a checked cast to the inferred type. I could switch to view binding or a helper method, but that would change structure across many files, and this change is meant to stay a mechanical tidy-up. The `(MkHolder) view.getTag()` cast in the reuse branch has to stay, because getTag returns Object and no inference applies there.

A few edge cases need care. Removing a cast is only sound if each field's declared type matches what the old cast asserted. If a field were declared as a wider type, such as View, the cast-free version would infer that wider type, and later calls that need the narrower one would fail to compile. Probably the declarations match the casts, and compiling will confirm it. The view-level calls need a generic View.findViewById as well. This relies on the project's compile SDK being 26 or higher, and the other activities already compiling cast-free suggests it is. The click listener on mkTickReturn, the title text and the pull-to-refresh setup nearby stay as they are.

Nothing else in this file needs to change. The matching edits in DYQueryAirplaneTick, DYQueryAirplane, DYQueryBus and DYTrainCopy belong to the same sweep, and other files will probably need the same treatment. Any imports that become unused once the casts go are worth checking, but the widget types are probably still referenced by the field declarations, so I expect the imports stay.

Testing this is mostly a matter of a successful build with the redundant-cast warning gone. A smoke test that opens the bus ticket screen and scrolls the list would pin down the runtime side. It confirms every view resolves to its expected type and that recycled rows still get their holder from the tag.